The full-screen ad dialog sizes its window with bare numbers, `-1, -1`, which only make sense after reading a comment. Other dialogs in the app do the same thing. The sizing should read as self-explanatory, so nobody needs to decode magic numbers and the comment can go. The dialog's behaviour must not change.

In its init block, ShowAdsDialog takes the window, and if it isn't null, calls setLayout(-1, -1). It then makes itself non-cancelable and turns off cancel-on-touch-outside. A comment explains that -1 means MATCH_PARENT in both directions. The literal works, but it is opaque, and the explanation lives only in the comment. The obvious fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. That constant has the value -1, so the window still covers the whole screen. The comment can shrink to the part that still matters: the dialog fills the screen and the caller has to dismiss it.

The same cleanup is worth doing elsewhere. ExitDialog's setLayout(-1, -2) becomes MATCH_PARENT by WRAP_CONTENT. Other raw literals can get their named constants too: the SDK level 24 check, requestFeature(1), ColorDrawable(0), and addRule(14). Because each constant has the same value as the literal it replaces, there is no behaviour to test. A build plus a quick visual check that the ad dialog still fills the screen is enough.